The video call insert adapter, like its sibling insert adapters in the database package, extends a base class with an opaque name and calls statement methods with single-letter names such as v, P, e and u. That makes it hard to tell which insertion contract the class fulfils, which method supplies the SQL and which one binds values. I want these adapters to read as what they are: Room entity insertion adapters writing to a SQLite statement. The nine bound values, their column positions and the conflict behaviour of each variant must stay exactly as they are.

Right now VideoCallInsertAdapter extends k_2 and takes an I_2 in its constructor, which it passes to super together with a literal 1. The typed binder takes an i_2 statement. It writes the three string columns with v and the long columns with P. e() returns the INSERT text, and u(i_2, Object) is the untyped entry point that casts to VideoCallEntity and delegates. None of these names says what it does. To follow the class I have to know that P means "bind a long" and that e is the query, and the comments already rely on that knowledge.

What this class really is, is a Room EntityInsertionAdapter over a RoomDatabase, binding through a SupportSQLiteStatement. So I'm changing the superclass, the constructor parameter type and the statement parameter type to those names. v becomes bindString, P becomes bindLong, e() becomes createQuery(), and u(...) becomes bind(SupportSQLiteStatement, Object). The super call drops the extra 1, because the Room constructor takes only the database. I'm doing the same across MessageInsertAdapter, ConversationInsertAdapter2, ConversationChangeInsertAdapter and the other adapters in the package, so that no adapter is left on the old names. A local wrapper or helper that hides the unclear names would add another layer instead of removing one, so I'm not taking that route.

The overload point needs care. Once u becomes bind(SupportSQLiteStatement, Object), the class has two bind methods that differ only in the second parameter type. The Object version casts to VideoCallEntity before calling bind, so the call goes to the more specific typed overload and does not recurse. I must keep that cast. The cast still throws ClassCastException for any other type, as the comment says. The status ordinal goes through bindLong(9, statusOrdinal.intValue()), so the int is widened to long, matching what P received.

Some behaviour must not move. Variant 0 falls through to the tail of bind, and every other variant uses the default block. Both bind positions 1 to 9 in the same order. The default variant's query is still INSERT OR IGNORE into VideoCallEntity with the nine columns in the same order. Nullable timestamps 4, 5 and 6 and the status at 9 still take the null branch when their value is null. The null branch still calls q0, and I'm leaving that call alone in this pass. Whether the statement type exposes null binding under that name, or whether it should become bindNull, still needs a look before this compiles. The class and method comments still refer to e() and u(), so they should be updated to createQuery() and the Object bind, or they will point at names that no longer exist.

Beyond this file, whatever constructs VideoCallInsertAdapter, probably VideoCallDaoImpl, has to pass a RoomDatabase. Any caller that invokes e() or u() directly instead of going through the base insert path has to switch to the new names. I also need to check every subclass of the old base, so that none of them still overrides e or u and silently stops overriding anything.

A test should insert a VideoCallEntity through each variant against an in-memory database and read the row back. It should cover both all timestamps set and all null, plus a null status, so that NULL lands in columns 4, 5, 6 and 9 and the other values land in their own columns. Inserting a second row with the same id should pin down the conflict behaviour: variant 0 replaces the row, the others keep the first one. Checking that the stored status equals the enum's ordinal guards the mapping from status to ordinal.